Presenters disagree on what their lifecycle hooks are called. PlacePresenter overrides onInit, ProviderPresenter uses onAttach and onDetach, ProviderListPresenter uses onLoad, and PaymentPresenter uses onViewReady. Every presenter also registers its subscriptions on the shared disposables container through a one-letter method, b, whose meaning is unclear. This makes it hard to tell when a presenter's setup runs and easy to override the wrong hook. Presenters should use one attach hook and one detach hook with the same meaning everywhere, and registering a subscription should read plainly. No presenter's behaviour should change.

In PlacePresenter every subscription is handed to disposables.b. That covers the student-info load after a place document, the analytics user-id call, the provider load, the nudge fetch, and the per-nudge user log calls. View setup lives in an onInit override that calls super.onInit(), then fetches the FilterScreenView and returns early if it is null. Sibling presenters do the same work under other hook names, and the container method's name says nothing about what it does.

I want one vocabulary across presenters. That means onViewAttached and onViewDetached for the lifecycle, and add for registering a subscription on the container. The names describe when the hook fires and what the call does. I'm renaming rather than wrapping the old names behind new ones, so there aren't two ways to do each thing. For the container, I'm calling add directly at each site rather than adding a private helper per presenter, which would just hide the unclear name in a different spot.

The rename touches the super call. PlacePresenter extends LocationPresenter, so super.onInit() becomes super.onViewAttached(). LocationPresenter probably needs the same rename, and so does the base presenter that declares the hook; I still need to check both. The other presenters (ProviderPresenter, ProviderListPresenter, PaymentPresenter, SignatureListPresenter) switch to onViewAttached, onViewDetached and add in the same pass, and further presenters likely need it too. ProviderPresenter's detach hook resets loaded to false, and that reset has to move into onViewDetached. If any override keeps an old name, it silently stops being called unless @Override catches it. The annotations stay on every override so the compiler flags a missed one.

Edge cases: the nested add inside the nudge subscriber still puts the per-nudge log calls into the same container at runtime. The early return on a null view stays as the first thing after the super call. The scheduler and subscribe chains around each registration are untouched. A test should drive a presenter through attach and detach. It should check that the attach hook runs, including the null-view early return in PlacePresenter. It should check that ProviderPresenter's detach clears its loaded state. It should also confirm that subscriptions registered through add are disposed when the container is cleared.